In GeneralActivity, the back-press and close-with-animation paths cast the top fragment to BackPressHandler right after an `is` check, which Kotlin already smart-casts. The compiler warns that the cast is redundant. Remove that noise and keep the behaviour exactly the same.

Both onBackPressed and closeWithAnimation peek the fragment stack. If the top fragment is a BackPressHandler whose onBackPressed returns true, they return early and the activity stays open. Otherwise they call the superclass. The condition already tests `fragment is BackPressHandler` before the call. Since `fragment` is a local val, Kotlin smart-casts it inside the rest of the `&&` chain, so the explicit `(fragment as BackPressHandler)` does nothing but trigger a "no cast needed" warning. I'm dropping the cast in both places and calling `fragment.onBackPressed()` directly.

The null check could also go, because `is` fails on null anyway. I'm keeping it so the change stays as small as possible and the short-circuit order stays exactly as it is. Short-circuiting still means a fragment that isn't a handler never gets called. Nothing else has to change. An existing test, if there is one, should still show that a handler returning true blocks the close, and that returning false or having no handler falls through to the superclass.